Pressing Done on the blend screen saves the blended image, but two saves made within the same minute get the same name, so the later one silently replaces the earlier. When the image cannot be written at all, for example because a file sits where the PhotoBlend folder should be or the folder cannot be created, the user is not told. The app still tries to go to the save screen, with a path to nothing or with no path. Every save should keep its own image. A failed save should show "Image could not be saved" and leave the user on the blend screen.

Today `saveBitmap` builds the name from `ddMMyyyy_HHmm` with no seconds, so a second save in the same minute opens the same path and replaces the first image. Its error handling has two gaps. If the folder is missing and `mkdirs` fails, it returns null, and the Done handler goes on building the intent for `SaveActivity` anyway, which probably fails on the null file. If the folder path exists but is a plain file, `exists()` is true and `mkdirs` is never called. Opening the output stream then throws `FileNotFoundException`, the empty catch swallows it, and a non-null path to a file that was never written goes to the save screen.

I want one rule for both failures: `saveBitmap` returns null whenever nothing was written, so both catch blocks also set the result to null. The Done handler checks for null, shows the toast, and returns before starting any activity. For the name clash, I keep the minute-based name and add a counter suffix while the name is already taken. Adding seconds would only make a clash less likely. It would also change the name every save gets, and two quick taps could still land in the same second. The counter changes nothing for the first save of a minute and guarantees a fresh name after that.

On the test side, three tests need the same steps: click `Btn_Done`, idle the main looper for 500 ms, and read the next started activity. So I pull those steps into a `pressDone` helper and rewrite `doneSavesPngAndOpensSaveScreen` to use it. `pressDone` returning null then means "stayed on this screen."

The first new test presses Done twice and checks that the two paths differ and that both files exist. The two presses are only about half a second of looper time apart, so they almost always fall in the same minute and exercise the counter. If they cross a minute boundary, the names differ anyway and the assertion still holds, so the test is not flaky. Checking `exists()` on both files matters: different names alone would not prove that the first file survived.

The second test covers both failure paths in one place. First I create a plain file named PhotoBlend under external storage, so the folder check passes but the write fails. I assert that no activity starts and that the latest toast reads exactly "Image could not be saved". Then I reset the toasts and point `ShadowEnvironment` at a storage directory under that file, so `mkdirs` cannot succeed. That is the null-folder path, and it needs the same two assertions. I need `assertNull`, `Environment`, `ShadowEnvironment` and `ShadowToast` for this. The rest of the blend-screen tests stay as they are.